The certification and activity-result codes are passed around as bare numbers such as 90–93, 52, 53, 1002 and 1003. Readers have to guess what each number means, and callers can easily drift out of sync with the switch that handles them. The same meaning should be expressed the same way everywhere, by name.

In FindPwdFragment, findPwd() reads the id from B.llId. If it is non-empty, it calls goCertification(91, id) on the hosting BaseActivity. Nothing in this file says that 91 means the password-reset flow. The only place that meaning lives is the switch in CertificationInAppActivity.process(), which sends 91 to confirmCertificationForPwd. The registration, modify and integrate paths use 90, 92 and 93 the same way. Result codes 52/53 in LoginActivity and 1002/1003 in ModifyMyInfoActivity and RegisterIParkingActivity are bare numbers too.

Rather than adding an enum or new overloads of goCertification, I'll define named int constants in the shared util ParamYJH. Plain static final ints keep the int-based signature and intent extras unchanged, and they still work as case labels. The values must stay exactly the same, so that behaviour doesn't shift, including the default of the "data" extra. All call sites and case labels need to switch together. A test could check that each constant keeps its old number and that the password path still reaches confirmCertificationForPwd.